The public return-code constant for a successful SNMP write in the engine utility class has value 0 but is misleadingly called the "Hidden field" code, with a vague comment about "operations on the Hidden field". Every send method starts from it, compares against it, and returns it on success, and the data acquisition service checks it to decide whether a device write failed. Readers cannot tell from the name that it means "success". The constant should be renamed and documented as the success code, keeping its value, so callers and loop conditions read correctly.

Today the class defines a public static int, PNM_HIDDEN_FIELD, set to 0, documented only as a "reasonable return code for operations on the Hidden field". Despite that description, the rest of the class treats it purely as the success code. sendByOwnerToAgent, sendDynamicTables, sendByOwnerToAgentThreads, both sendOrderedDataToAgent overloads, sendDataToAgent and sendDataToAgentThreads all start nError at this value. writeDynamicTable returns it at the end. The while loops in sendOrderedDataToAgent and sendDataToAgent keep going only while nError equals it, and sendDynamicTables returns early when writeDynamicTable gives anything else. It sits right next to the documented time-out flag, which makes the odd naming stand out even more.

The problem is purely one of meaning. A comparison like "nError == PNM_HIDDEN_FIELD" in a loop guard reads as if it were checking some field, when it actually means "no error so far". The same confusion shows up in the data acquisition service. There, after a time-out check, it throws write_to_device_failed whenever the error differs from this constant. A maintainer reading that code has to trace back to the value 0 to understand it.

I will rename the constant to something that states its purpose, SNMP_OPERATION_SUCCESS, and reword the Javadoc to match the neighbouring time-out flag's style: an integer value flag indicating a successful SNMP operation. The value stays 0, so no behaviour changes. Every comparison, initialisation and return site gets the new name.

I considered keeping the old name as a deprecated alias pointing at the new one. That would spare callers I don't know about. But an alias keeps the misleading name alive, and the callers I know of are in the same project and can be updated together. The data acquisition service is one of them and has to switch to the new name at the same time. I still need to search the whole project, including anything that reads the constant reflectively or by string, for other uses of the old name. Any leftover direct reference would fail to compile, which at least makes those misses loud rather than silent. The class also implements CssConstants, so I should check that nothing there already declares a constant with the new name, which the new field would hide for unqualified references in this class. A richer result type such as an enum is tempting, but it would change the int-returning signatures and every caller's logic. That is far more than this clarity fix calls for.

For edge cases, the behaviour must stay exactly the same. The loop guards must stop on the first non-zero code. The early returns in sendDynamicTables must pass through the failing code unchanged. The separate time-out flag must keep its own value and its own check ahead of the generic failure check in the service. Because Java inlines static final int constants into callers at compile time, any other module compiled against this class has to be rebuilt along with it. Otherwise it would keep the old literal, which is harmless here since the value stays 0.

A test should pin down that the success constant equals 0. It should also check that writeDynamicTable returns it when every write succeeds. The send methods should stop and return the first non-success code from an agent, and the data acquisition service should throw write_to_device_failed for a non-success, non-time-out code while accepting the success code without error.